The tangyaoActivity screen works, but its code is hard to read. Many names mislead or are misspelled: the back button is called as if it were a text view, the share handler has a meaningless name, and locals like "pare", "ss", "df", "iv_sahre" and "shoucanag" say nothing. Toasts and the preferences call pass bare numbers instead of the platform's named constants, and there is a temporary string that serves no purpose. Please clean up the naming and magic values so the class is easier to maintain. The change must not alter behaviour in any way the user can see.

This activity loads a web page, shows a title taken from the "leixing" extra, and offers share and collect buttons. Reading it, I keep tripping over names. The field `tv_back` is declared as an `ImageButton` and bound to `R.id.bt_back_g`, yet the `tv_` prefix suggests a TextView. The share callback handler is `handler_jj`, which tells nothing about its role in both `share_yangzhengLogin` and the `ShareUtils` constructor. Locals such as `pare`, `ss`, `df`, `iv_sahre` and the parameter `shoucanag` are either cryptic or misspelled. None of this is a bug, but it slows every reader down.

My plan is purely cosmetic. I rename `tv_back` to `bt_back`, matching the resource id and the widget type. `handler_jj` becomes `handler_share`, and I update the nearby comment that names it so the comment stays correct. `pare` becomes `parentName`, matching the extra key it reads. `iv_sahre` becomes `iv_share`. In `shoucang`, the parameter becomes `shoucang_key`, `ss` becomes `collect_contents`, and `df` becomes `dateString`. The anonymous click listener's `arg0` becomes `v`.

Next are the magic numbers. `Toast.makeText(..., 1)` relies on 1 meaning long duration. I replace each occurrence, in `toast()` and both branches of `shoucang`, with `Toast.LENGTH_LONG`, which keeps the same long duration. `getSharedPreferences("settingaaa", 0)` becomes `Context.MODE_PRIVATE`, and 0 is that mode's value, so the preferences file opens the same way. I leave the preference file names, keys and message codes such as 2222225 alone, because other code and stored data depend on them.

In the share path, `String ids = cureid + ""` only feeds a string concatenation. Concatenating `cureid` directly yields the same text, so I drop the temporary. I also considered tidying the deprecated `URLEncoder.encode(title)` overload. Switching to a charset-aware call could change the encoding if the default charset differs, so that stays out of scope. The same goes for the substring-based `contains` check in `shoucang`. The doc comment already describes that quirk, and changing it would alter which items count as collected.

Here are the edge cases to keep intact. The title only changes when `str_title` is non-empty. The first collect always succeeds when the store is empty. The collect entry format stays key, comma, timestamp, semicolon. Renaming `handler_jj` is risky only if something outside the class refers to it. The field is package-visible, not private, so I still need to search the project for other users before renaming. The `str_title.equals("")` check would throw if the extra were missing. That is existing behaviour I am not touching here.

As for verification, there is probably no unit coverage for this activity. A test should pin down two things. First, the share URL still has the form `/v2/share.aspx?dataid=<id>&title1=<encoded title>`. Second, `shoucang` appends exactly `key,timestamp;` on the first call and shows the "already collected" message on a repeat call. A manual check is also worthwhile: confirm the back button goes back in web history and then leaves the screen, and that both share outcomes still reach the same handler cases.